The mine-tab test class labels its jobs with internal codes such as P1-P9 and P24-P34, in both the class comment and the section comments. Those codes mean nothing to anyone reading the tests without the private numbering list, and they drift out of date when jobs are renumbered or added. The comments should describe each group by what it covers, such as invitations or settings, so the tests can be read on their own.

MineJobsTest opens with a Javadoc that describes it as running "the mine-tab jobs P1-P9 and P24-P34". The test groups are split by section comments that pair the same codes with a short subject: "P1, P2: profile summary and user info", "P3-P5: edit profile, avatar, certificate", "P6-P9: real-name authentication", "P24, P25: invitations" and "P26-P34: settings". The subject text already says everything a reader needs. The codes only point to an outside numbering that the reader has to look up, and if that numbering changes they silently go wrong.

I am dropping the codes and keeping the subjects, so the class comment becomes simply "The mine-tab jobs, run from the launcher as a user runs them." Another option is to keep the codes and add a legend. That would tie the test file to a list it does not own, and the test names already describe the behaviour well, for example profileSummaryShowsTheServersCountsAndOpensTheUserInfo. The section headings keep their "// ---- ... ----" form so the file still scans the same way.

The change touches only comments, so no test behaviour changes and there is nothing new to test. The suite should still compile and pass as before. No other files are changing alongside this one, though sibling job test classes probably carry the same kind of code labels. I still need to check them and strip the codes there too, so the naming stays consistent across the tests.